Three small private callback classes, which forward a sound to play, a speaker route and a volume to the sounds view model, name their single parameter `p1`. That name says nothing about what is passed in. Give each parameter a meaningful name so the code reads clearly, with no change in behavior.

`PlaySoundFunction`, `SetRouteFunction` and `SetVolumeFunction` each implement a Kotlin function type: `(BoardSound) -> Unit`, `(SpeakerRoute) -> Unit` and `(Int) -> Unit`. Each overrides `invoke(p1: ...)` and passes the argument straight to `viewModel.play`, `viewModel.setRoute` or `viewModel.setVolume`. The name `p1` is the generic parameter name of the function interface. It works, but a reader has to check the type to know what it holds. This matters most in `SetVolumeFunction`, where the type is just `Int`.

I will rename the parameters to `sound`, `route` and `volume` and update the single use in each body. Keeping the classes is deliberate. They probably exist to give callers stable callback instances, so turning them into lambdas or method references is a bigger change than I want here.

Kotlin may warn when an override's parameter name differs from the supertype's, but these classes are private and called positionally through the function type, so nothing else needs to change. Behavior stays identical, so no new test is needed. Existing UI tests, if any, should still pass.